The RGB LED sub-panel has three faults. On a device whose default language is Chinese, the colour type is never reset to "RGBOFF", so the value text can start out wrong. While dimming is on, tapping a colour button drops the "_D" suffix: after dimming blue shows "_BLUE_D", tapping red should show "_RED_D". And the preview blink effect sometimes cannot be stopped, so the LED preview keeps running after it should have halted. The panel should behave the same in every language and stop its preview reliably.

In the constructor, m_strColorType is set to "RGBOFF" only inside the block that applies the bundled typeface when strLanguage is not "zh". That is a typeface concern, so Chinese users skip the assignment, and the colour type keeps whatever default the field has, probably null. I am moving the assignment out of the block so it runs in every language, and leaving the font logic where it is.

The colour-button path builds strValue from m_strColorType and then appends the absolute value of m_nSBValue when it is not zero. It never looks at m_bDimming, so picking a new colour while dimming loses the "_D" that the dimming branch writes. I am adding a check for m_bDimming first that appends "_D", and keeping the interval number as the fallback. This matches what the dimming branch produces. A test should dim blue, tap red and expect "_RED_D". It should then turn dimming off, drag the interval bar and expect "RED4", which shows the new colour is kept.

In ThreadLEDEffect, m_bEffectRun is set to true at the top of run(). If stopEffect clears the flag before the new thread is scheduled, run() sets it back to true and the loop never ends. The field is also not volatile, so the worker thread may never see a clear made from the UI thread. I am setting the flag in the constructor before starting the thread and marking it volatile. A start followed at once by a stop then always ends the loop. This is hard to pin down in a unit test, so I will rely on reasoning about the ordering.